The view setup code in our fragments and activities puts explicit casts on every findViewById result, for example (RelativeLayout) or (ImageView). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In TopMenuFragment.initViews I assign articleDetailHeader, ivBack, tvHeader, tabs and vpArticleList through explicit casts on rootView.findViewById. The method now infers its return type from the assignment target, so each cast only repeats the declared field type. The same pattern runs through TopMenuSectionsFragment, SettingsFragment and AllShows, including the view holders and custom text view types such as Textview65md. I want to clean them all up in one sweep instead of fixing files one at a time.

The field declarations stay as they are, because they drive the inferred type. A ClassCastException from a mismatched layout still surfaces, just at the assignment instead of the cast. Local variables keep their explicit types, as with adView in AllShows. Calls whose result feeds straight into a method with no typed target would still need a cast, and the remaining files probably need a check for that. No behaviour changes, so a compile and a smoke check of each screen is enough.